The request builder that presenters use has renamed its chained methods, so the presenter for moving money out of the balance no longer compiles. It needs to use the builder's current method names. Both the pay-password check and the turn-out request must still send the same tags, dialog type and parameters.

TurnOutBalancePresenter builds two requests through request(). The checkPayPwd call chains dialogType and tag and then posts to UserApi.checkPayPwd. The turnOut call also chains three param calls, for money, type and pwd, before posting to UserApi.turnOut. The builder now exposes setDialogType, setTag and addParam, and the other presenters that share it are moving to those names at the same time. This file has to follow or the build breaks. The renames are one-for-one, so I keep the tag strings, the DIALOG type, the parameter keys, the endpoints and BaseBean exactly as they are.

This presenter doesn't touch UserSession, so the import move that hits TiXianPresenter and RechargePresenter doesn't apply here. I also leave turnOut sending its fields without checking that checkPayPwd ran first. That's out of scope for a rename. The remaining callers of the old builder names still need a search. A test should capture the posted tag, dialog type and form fields for both calls and confirm they are unchanged.